PersianDigits is a digit-conversion helper, but it implements an unrelated w0_2 interface. Its a() method reaches into ea_2 and y0_2, and it builds strings through an opaque a_2 helper. This ties a plain text utility to unrelated code. It should be a standalone class with the same conversion behaviour.

Today PersianDigits implements w0_2. Its a() override reads y0_2.b into an unused local and returns ea_2.r.a().b(), which has nothing to do with digits. The conversion loop builds each step with a_2.a(result), which is unclear. It is probably a StringBuilder seeded with the current string, since the code then appends the mapped digit and calls toString(). I will drop the interface and the override, and replace that call with new StringBuilder(result). That keeps the per-character behaviour the same and lets the five odd imports go. The network interceptors are also moving to plain OkHttp types in the same spirit.

Before removing the interface, I need to check whether anything uses PersianDigits.INSTANCE as a w0_2 or calls a() on it. Any such caller has to be changed. A test should pin down three things. ASCII '0' through '9' map to the table entries. The ':' bound excludes that character. The branch for char 1643 keeps working as before.